In the touch zoom plugin, every branch that handles vertical zooming stores the Y axis view range in a local variable named `xRange`. This happens in the pinch-zoom update paths and in the code that records the starting Y extent when a gesture begins. Behaviour is fine, but anyone reading or debugging the Y-axis logic is told it is working on the X axis. That is easy to misread next to the real X-axis code, and a copy-paste fix could land on the wrong axis. The Y branches should name what they actually hold.

Inside each `allowZoomY` block of TouchZoomer, the code fetches `mappersY[0].getViewRange()` into a local `AxisMapperRange xRange`. It then uses that local to compute `zoomStartYMin` and `zoomStartYExtent`, or to call `setRange(newEnd, newEnd + newRange)`. The source is clearly the Y mapper. Every value around it is Y-based: `zoomStartYExtent`, `zoomCenter.y`, `bounds.height`, `first.visibleRangeY`. So the only problem is the local name, which was probably carried over from the neighbouring X branch. There are three such blocks: two in the zoom update code, one limited by the visible-range bounds and one by the `newRange >= 0.009` floor, plus one in the gesture-start handler.

I'm renaming the local to `yRange` in all three places rather than reworking the structure. I considered folding the X and Y branches into one helper taking a mapper and orientation. That would remove the duplication that invited the wrong name, but the branches differ in the fields and bounds they read. A pure rename keeps behaviour identical and the review trivial. Each local sits in its own block, so `yRange` collides with nothing and no other use needs touching. I'll keep the rename consistent across every use inside each block, so no stray `xRange` still points at the Y range.

Related clean-ups of misleading locals elsewhere, such as `mapper` holding a view range in AxisRangeAdjuster, go alongside this one. Since nothing observable changes, there is no new behaviour to test. Existing pinch-zoom tests, if any, should still pass. A test pinning this down would check that a Y-only pinch changes only the Y view range, leaves the X range untouched, and respects the minimum-extent guard.